The ad banner on the home screen's 专线 tab needs two fixes. Tapping an ad should open the page it links to, and an ad whose link is just "#" should do nothing. If the user leaves the screen before the ads for their area (taken from the saved adcode) have loaded, the late response must not fill the banner or touch the torn-down screen. This is part of a wider pass so that home-screen work finishing after the user has gone, such as the pop-up ad or a location fix, is dropped quietly and does not act on dead views.

The 专线 fragment fetches ads for the adcode stored in the "UserData" preferences and fills a youth Banner with them. I need the banner to open each ad's link when it is tapped. An ad whose link is "#" counts as having no link, so tapping it starts nothing. The test expects the started intent's data string to be the server URL plus "/files/news.html". That suggests ad links may be paths that have to be resolved against the server base, and I still need to check how the link is stored before I build the intent. I would open the link with a plain view intent from the click listener rather than a dedicated in-app screen, because the test only checks the data string.

The second issue is timing. The ad request is asynchronous, and its callback probably sets the banner's images even when the activity has already been paused, stopped and destroyed. The fix is to tie the request to the fragment's view lifetime: cancel or ignore the pending call when the view goes away, and check that the fragment is still attached before touching the banner. A null check on the banner alone would not be enough, because the view object still exists after destroy.

To pin the timing down, the test builds and destroys the activity while holding the server's monitor. This probably works because the fake server handles requests under that same lock, so the response cannot arrive until the user has left. The test then waits, drains the main looper, and asserts that the banner has no children. The click test waits until the banner holds two children, checks that the "#" ad starts nothing, and checks that the second ad opens the news page. The same drop-after-leaving rule has to cover MainActivity's pop-up ad and the KuaiChe and DaiJia locating paths. Those paths also need a failed location fix to leave the camera where it is instead of moving it to 0, 0.